On the Tidal main menu, tapping the account row or any row that opens no page still hides the main fragment, which leaves a blank screen. Reopening the menu can also show duplicated rows. Tapping a row that opens nothing should leave the menu visible, and the menu should list each row once.

The click handler matches the tapped item by its localized name against the same keys that buildMenuItems uses. Whatever branch runs, including none, it then calls FragmentNavigator.hideFragment on this fragment. So the account row, which matches no key, hides the menu with nothing pushed over it. A null name would also throw on item.name.equals. I'll return early when the name is null, add a final else that returns, and keep hideFragment only for branches that pushed a fragment. I prefer this to a flag set in each branch because the early return is shorter and fails closed for any row added later.

In setup, buildMenuItems appends to menuItems. The list probably survives view recreation, so I'll clear it before rebuilding, or the adapter gets duplicate rows. Tests should check that tapping the account row or a null-named row keeps the fragment visible, that tapping a real row still hides it, and that recreating the view gives the same row count.